The project doesn't build. Video lookups, the available-videos list and its adapter, and the key lookup all refer to video column properties as `VideoDao$Properties`, which javac can't resolve. I need those column references to resolve again so that querying videos by server id works and the code compiles.

Right now `findVideoByServerId` imports `VideoDao$Properties` and filters the video query builder with `VideoDao$Properties.Server_video_id.eq(...)`. It returns the first match, or null when nothing matches. In Java source, a `$` name like that can't refer to a nested class, and `VideoDao` has no nested `Properties` class to point at anyway. So this import and every other one like it fail.

The fix that fits greenDAO's usual layout is a public static `Properties` class inside `VideoDao`, and the same inside `VlinkDao`, with `Property` fields for each column. Callers then import plain `VideoDao` and write `VideoDao.Properties.X`. I won't invent a separate top-level holder class, because that would split column metadata away from the DAO. The column indexes and names have to match what the DAO reads and writes, probably via its create-table and cursor code, and that still needs a look.

Other callers need the same rename: `AvailableVideosFragment`, `AvailableVideoAdapter` and `KeyProvider`. Any stray `$Properties` reference elsewhere should be found and fixed too.

The int parameter goes into `eq` unchanged, and the lookup logic stays the same. A test should store a video with a known server id, check that `findVideoByServerId` returns it, and check that an unknown id returns null.